In GoodNewsLayout.onLayout, the running vertical offset is kept in a variable named just `h`. That reads like a height rather than the top edge of the next child, which makes the stacking logic harder to follow. Rename it to something self-explanatory, with no change in layout behaviour.

Right now onLayout walks the children in an order set by reverseOrder. It places each one at x = measuredWidth, so it sits just past the right edge and slides in through translationX. Vertically it puts the child at `h`, then adds the child's measuredHeight to `h`. So `h` is really the top coordinate of the next child, but the name suggests a total height or the parent's height. That is misleading next to `b` and `t` in the signature. I'll rename it to childTop, which says what it holds and matches the usual ViewGroup naming. The same pass of readability cleanup elsewhere renames a cryptic `iNd` to `index`.

It is a pure rename. The start value 0, the iteration order, the left/right bounds and the accumulation stay the same, so there are no new edge cases. The variable is local to onLayout, so nothing outside needs updating. A layout test would check that each child's top equals the sum of the measured heights of the children placed before it, in both reverseOrder settings, and that the results match what they were before.